The batch overview shows a student the batch's class timings line, but it builds that text with its own copy of the formatting that the timings list already uses. The two copies can drift, and one edge already differs: when the day is unknown, the overview prints "null". The overview line should read exactly as the timings list shows it, from one shared definition.

Today BatchOverviewFragment joins the Timing list from its arguments into lines of "$day, start - end". It picks a one-time class's date, or else a weekly day name from BatchTimingAdapter.DAYS. BatchTimingAdapter.onBindViewHolder repeats the same steps inline. The two differ at one edge. The adapter drops the day prefix when the day is null, that is, when the day index falls outside DAYS or a one-time class has no date. The fragment interpolates the null and prints "null, …". Keeping two copies is the cause, and fixing only the fragment's null case would still leave two formatters to keep in step.

So I'll move the adapter's logic into a companion function on BatchTimingAdapter that takes a Context, the Timing and showDay. The adapter calls it with the item view's context, and the fragment calls it with requireContext() and true. The fragment then no longer needs DateFormatter. A test should pin down three cases: a weekly class gives "Day, start - end", a one-time class uses its date, and an out-of-range day or a null date gives just the time range with no "null" prefix.